The time-lapse interval chosen in the picker does not reliably show once the preview screen comes back to the foreground. The card status reply and the chosen interval appear to share one field, so each can clobber the other. That also muddles the camera-ready check. The chosen interval should stay on screen, and readiness should reflect the card.

Right now the reply to command 1 (sd_status) is written into `timeParam`. `PreviewHandler` then checks `timeParam.equals("insert")`, together with `freeStorageBytes >= minFreeBytes`, to set `isCameraReady`. But `timeParam` probably also carries the time-lapse interval that feeds `delay_text`. Returning from the picker pauses and resumes the screen, which probably re-queries the card. So a value like "insert" can overwrite the "2s" the user just picked. Going the other way, a stored interval makes the ready check fail even when a card is present. One field is doing two jobs. Adding guards around when `timeParam` gets written would only hide that.

I'll give the card state its own field, `sdStatus`. Command 1 will write only to it, and the ready check in `PreviewHandler` will read only from it. `timeParam` then stays with the interval alone. Any other reader of `timeParam` that expects card state still needs a look. I'll extend the existing time-lapse test to pause the controller before the result arrives and resume it afterwards. The test then still expects "2s" on the camera's `record_timelapse` and in `delay_text`.